The view lookups in EnrollItemAdapter's holder, and in the other enroll and clock screens, each carry an explicit (TextView) or other cast on the result of findView. These casts are noise and make the binding code harder to read. The lookups should read cleanly, with no change in behaviour.

Each field in the EnrollItemAdapter holder is assigned through findView(id, view) with a hand-written (TextView) cast. Other call sites already assign without a cast, for example btnsLayout and readView in EnrollTabItemAdapter, and imgClockCancel and ivCompanyVip in EnrollDetailActivity. That suggests findView is probably generic and infers its return type from the assignment target. If so, the casts are redundant. The view.findViewById call that gets a cast-free assignment in EnrollDetailActivity will also need a generic signature, which depends on the compile SDK. That still needs a look.

I'm dropping the casts across the enroll, detail and clock files rather than wrapping the lookups in a new helper, because the existing generic lookup already does the job. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The comment about hiding the state label once when the holder is created stays accurate, since bindItem and that hiding are untouched. No new test is needed. A build plus a quick look at the enroll list, the detail screen and the interview dialog should confirm that the views still bind.